Several screen tests that start from the store home screen each carry their own copy of the same steps: open the store home, tap 我的, tap 立即登录, then log in with a mobile number. Other helpers are copied across test classes too, such as reading a view's text, picking a row in a picker and taking a photo. That duplication makes the tests noisy and fragile whenever the login path changes. Every test should reach a logged-in store home the same way, and these helpers should live in one place.

In StoreMineFragmentTest, a private mineTab(mobile) launches StoreHomeActivity, taps "我的" and then "立即登录", follows LoginActivity, calls logIn and returns the home activity. MinePagesTest has a nearly identical mineTab() with a fixed number, "13800000001". StoreApplyTest and ServiceApplyTest inline the same four steps with MOBILE. Those two apply tests also each hold their own copies of shownStep, pick, text and photo. I want one shared storeHome(mobile) on ScreenTest that does the launch, the tab tap, the login tap and the login, and returns the StoreHomeActivity. The copied helpers should probably move to ScreenTest as well. A JUnit rule or an @Before hook would not work, because each test passes its own number, and some tests, like the apply flows, need the returned home afterwards. Putting the helpers on the base class fits how launch, tap, follow and logIn are already reached.

For this file, I replace mineTab with storeHome and drop the LoginActivity import, which is then unused. I keep StoreHomeActivity, since the local variable still has that type. The profile test should pin down the same facts it checks now: the store name, the station, "张店长 13800000001", and that "门店审核失败" is absent before the server rejects the store. That way a shared helper that behaves differently shows up at once.